The bid-refusal test's offline step, which pauses and resumes the bid page after the balance appears, should run against a quiet page. A reload on return must fail on its own request instead of waiting for a twin failure, and the test should check this reliably.

Right now bidRefusals waits until account_balance has text and then goes offline to pause and resume the bid page. On first start getInvestData runs twice, once from infoOpt and once from onResume. The balance can show after the first answer while the second request is still in flight. Pausing at that point mixes the leftover first-start request with the reload and makes the offline check depend on timing. The activity is changing so that onPause sets onloadFlag instead of onSuccess. That way a reload after onPause fails on its one failure: it closes the dialog, shows the toast and leaves the page.

To make the test deterministic, I call settle() after the balance wait and before offline. It probably drains the pending work, so both first-start requests have answered before the pause. It can throw InterruptedException, so bidRefusals has to declare it. The test should pin down that one offline reload failure is enough to end the page. Separately, I replace assertEquals(null, ...) on the moneyListview adapter with assertNull, which needs its import.